Running the Hearts weights optimizer from its main entry point does not work in a standalone process: nothing has registered a notification center before games start, so the Hearts game code has no "NotificationCenter" dependency to use. The optimizer should run from the command line like the app does.

Right now main in HeartsWeightsOptimizer sets WeightsOptimizer.WeightsToExclude to 20 and 55, then calls optimizeWeights with a fixed base path and getRunGameFunc(). The games it plays probably post notifications through whatever DependencyInjector holds under "NotificationCenter". When the app runs, something else presumably registers that object. In this bare main nothing does, so the lookup probably comes back empty. I want to register a SequentialNotifyingNotificationCenter under that name as the first thing main does, before any game runs. I'm putting it in main rather than in the run-game function because the registration is process-wide setup. Repeating it for every game, and on the pool's threads, would be wasteful and could race. I'd like to check whether the test runner's main needs the same line.

Tests can't call main easily because it plays for hours against a fixed path. So each test should register the center itself, the same way main does. One test drives optimizeWeights with every weight but one excluded, a small GamesPerTrial and a temporary path. It should check that the weights returned match the saved file when that file exists. A second test should play a few random-option games and confirm that none of them throws, since the pool's threads would otherwise swallow the error.